The main-shell tests wait fixed amounts of time instead of waiting for what they check. Tapping the action bar's menu button pauses briefly and then reads whether the sliding menu shows. Reading a menu row assumes the list is already laid out. One test also sleeps before it starts. On a slower or busier run these checks can fail even though the app is fine. I want each step to wait until the menu has actually opened or closed, or its rows actually exist, within the usual overall wait. I also want the slow, dialog-driven scenario of another screen starting the main screen again taken out of this class.

Right now `tapMenuButton` clicks `android.R.id.home` through the activity shadow, calls `Host.run(100)`, and then reports whether `R.id.sliding_list_view` is shown. `menuRow` asserts that the tap opened the menu and takes `getChildAt(position)` from the ListView straight away. Nothing confirms that the toggle has finished or that the list has inflated any rows. That means a slow animation or a late layout pass gives a false "not shown" or a null row.

The root problem is a guessed delay standing in for a real condition. Raising the 100 only trades flakiness for slowness. The better fix is to wait for the specific state change. Before clicking, I grab the menu view and note `isShown()`. After clicking, I call `Host.runUntil` until `isShown()` differs from that earlier value, bounded by `WAIT`. Comparing against the earlier state rather than waiting for "shown" keeps the helper correct for both opening and closing, so a test that taps twice to close the menu still works. I then return the current `isShown()` as before. For `menuRow`, I wait until `list.getChildCount() > position` before calling `getChildAt`. That is exactly the precondition for a non-null child at that index.

There are edge cases to weigh. If the menu never toggles, the wait runs out at `WAIT`. What `Host.runUntil` does on timeout, whether it throws or just returns, still needs a look. If it returns quietly, `tapMenuButton` reports the unchanged state, and the callers' `assertTrue` catches it. The lambdas capture `menu`, `before`, `list` and `position`. All of them are effectively final locals, so that compiles. A position past the last row the list can lay out would now stall for the full wait instead of returning null. That is acceptable, since such a call is a test bug anyway.

With the helpers waiting properly, the `Host.run(1000)` at the start of the incentive-programme test is no longer needed. `assertScreen` already establishes the main page, and `goFragment` is called directly. I drop that sleep.

The test about a queue push on the web page bringing `MainActivity` back through `onNewIntent` also leans on a one-second sleep and a chain of broadcast, dialog lookup and activity switching. I am taking it out of this class. Whether that flow gets covered elsewhere is worth checking. With it gone, the `AlertDialog`, `DialogFragment`, `DialogInterface`, `Intent` and `WebActivity` imports become unused and should go as well. In the shared base, `WAIT` becomes public and a `runUntilDialog` helper appears for other test classes. This class keeps using `WAIT` as a subclass and needs no dialog helper now.

To pin this down, the existing menu-driven tests should pass without any fixed pauses. Opening the menu should report true only once the list is shown. A second tap should report false once it hides. `menuRow` should never return null for the setting-icons row, and the incentive test should still go to the programme and back to the main page without the activity finishing.